The join-match screen still builds its top-bar title, back icon and several parts of the insufficient-coin dialog from two small per-string and per-icon content helpers. Other match screens no longer use these helpers, and the helpers are being retired. The join screen should render the same content through the shared, tag-selected screen-content class the other screens now use: the "Join Tournament" title, the back icon, the empty dismiss slot, the dialog icon, and the "Low Balance ⚠️ / You're almost there!" title. Users should see no visible difference.

Today the static block of ComposableSingletons$JoinMatchScreenKt wraps seven content lambdas in ComposableLambdaImpl with fixed keys and false as the second argument. Five of them depend on the old helpers. MatchTexts carries a literal string: "Join Tournament", an empty string, and the low-balance message with its warning emoji and newline. MatchIcons carries byte selectors 27 and 25. The two button labels, "Add Coin" and "Maybe Later", use MatchLabel, and I keep them as they are.

Match details, my entry and participant are dropping MatchTexts and MatchIcons in favour of tagged ScreenContentLambda, ScreenContentLambda2 and ComposableContentSwitch instances. The join screen has to follow, or the old helpers stay alive for this one screen. Match details maps its back and dialog icons to ScreenContentLambda tags 27 and 25, so reusing those tags here looks tempting. I am giving the join screen its own tags, 8 through 12, instead. That keeps its content independent of another screen's branches and keeps each tag meaning a single thing. Those numbers must not collide with tags other screens already use: 6–7 for help support, 15–18 for logout and lucky draw, and 24–29 for match details.

What has to line up is the content of ScreenContentLambda's branches 8 through 12. They must reproduce the old output exactly. That covers the title text, the same back icon, a dismiss slot that is still empty, the same dialog icon, and the two-line low-balance text with the emoji intact. I still need to check that those branches exist and match. A test should confirm that all seven fields keep their keys, and that each slot renders the same text or icon as before, including the empty one.